The logging calls in PdfManager and across the app go through helper methods named with single letters, such as ComposerLogger.u, .o and .n and ExceptionLogger.x. From the call site you cannot tell what each one does, which one fits a new call, or whether two of them differ at all. That slows reviews and invites wrong picks. Callers should use logger methods whose names say what they do. Every call site should log exactly what it logs today, and the public behaviour of the PdfManager methods around these calls must not change.

In PdfManager every logging call uses an unclear one-letter helper. setOverlayTextEnable calls ComposerLogger.u with a String, a boolean and the "AI" + TAG tag. setOverlayText, setOverlayTaggedText and setStreamingOverlayTaggedText call ComposerLogger.o with a StringBuilder prefix, paragraphs.length and the tag. updateAttachedFile calls ComposerLogger.n with the result of mSpenPdfManager.updateAttachedFile(), and setAnnotation calls ExceptionLogger.x with a list of values. The names carry no meaning. The same kind of call also goes through different letters in different places: n in RtToolbarMenu and NavigationBarUtil, l and t for String payloads elsewhere. A reader cannot tell whether those letters differ in behaviour or only in argument types.

My plan is to rename rather than wrap. ComposerLogger gets a single overloaded log. Plain message-plus-value calls use it whether the value is a boolean, an int or a String, and whether the prefix is a String or a StringBuilder. ExceptionLogger.x becomes logValues, because it takes a run of mixed values and not one prefix and value. The same rename runs through the other classes: ComposerLogger.q and SepVersionLogger.k become logCaughtException, SepVersionLogger.u becomes appendAndLog, and SepVersionLogger.p and D become log. I could add descriptive aliases and leave the letters in place, but then two names would exist for one thing and the confusion would stay. A clean rename across all callers is the better option.

The risk is in merging overloads. u and n are both called here with a String, a boolean and a String. l and t are both called elsewhere with three Strings. I still need to check that each pair really behaves the same, including log level and any sampling. If they do, one log overload is correct. If they don't, merging would quietly change output, and those call sites would need distinct names. I also need to check that adding the overloads creates no ambiguous resolution between the String and StringBuilder forms, or with boxed values. All callers have to move together, including the Kotlin ones such as BrushSaveExecutor, because the old names go away.

Behaviour around the calls stays as it is. paragraphs.length is still read inside the log argument, so a null array still throws before anything reaches mSpenPdfManager, as the comment says. updateAttachedFile still only logs its result and returns nothing. Tests should check that setOverlayText with a null array still throws and makes no manager call, that updateAttachedFile still calls the manager exactly once, and that the renamed logger overloads print the same message, value and tag as the methods they replace.